When the recharge dialog installs the bundled UPPayPluginEx.apk, it copies the asset into app storage. If copying fails partway, the output file stream stays open, and the asset input stream is never closed even when copying succeeds. Repeated attempts leak file handles. Both streams should always be closed, whether the copy succeeds or throws, and the existing error handling should keep working.

In the install path of RechangeManagerDialog, I open the asset "UPPayPluginEx.apk" as an InputStream. I create a FileOutputStream in getFilesDir(), copy in 1024-byte chunks, then flush and close the output. That close only runs on the success path, so an IOException from read or write skips it and leaves the file descriptor open. The InputStream is never closed on any path. The null check on fileOutputStream is pointless where it sits, because the constructor either returns an object or throws.

I could switch to try-with-resources, but I'm not sure the project's minimum Android level allows it, so I'll use nested try/finally blocks. One try/finally wraps everything after the asset open and closes `is` in its finally. A second, inner one wraps the copy loop and flush and closes fileOutputStream in its finally. The setReadable call, the logging and the ACTION_VIEW intent stay where they are, inside the outer block. The surrounding catch (IOException) still receives any exception, including one thrown by a close. A test should force a write failure and check that both streams end up closed and the catch branch still runs.